In the admin settings listing, a tab whose FRAME_URL column is null gets a link ending in "#null" instead of the plain tab URL. The broken fragment is confusing, and the frame page may not load correctly. A null frame URL should behave like an empty one and give the bare URL. Separately, the module definition files read while building section details are never closed, so file handles leak on every call.

Right now frameUrl is set with String.valueOf(rmmAdminTab.get("FRAME_URL")). When the column value is null, that gives the literal string "null", which is neither null nor empty. The check after it (frameUrl != null && !frameUrl.isEmpty()) therefore passes, and "url#null" is stored under "url". The comment there even notes this behaviour. Converting null to an empty string with Objects.toString(value, "") sends null down the same path as an empty value, so the bare URL is used. This is simpler than adding a separate null check and keeps the existing condition unchanged. I also update the comment to describe the new result. The other String.valueOf calls for PROTOCOL, HOST and PORT I leave alone. Only the frame URL has this fragment problem, and changing PORT handling would alter the NumberFormatException behaviour that the comment documents.

For the module files, each FileReader from adminUtil.getModuleFiles() is parsed inside a plain try, and nothing closes it. Putting the existing reader into a try-with-resources (try (file)) closes it whether parsing succeeds or throws, with no extra finally block. This form needs Java 9 or later, which I should still confirm for the build. A test should check that a null FRAME_URL gives the URL with no "#" fragment, and that a non-empty value still gives "url#frame".